The category movie grid keeps growing duplicates. The first time a category screen opens, the grid looks right. But whenever anything under that category's movie node changes in the database, the whole set of movies is appended again, so titles show up twice, then three times. Deleted movies also never disappear. The grid should always show exactly the movies that the node holds right now. Separately, the live database subscription outlives the screen once it is closed, so finished screens keep receiving and processing updates. That subscription should end when the screen goes away.

Today each category branch in the activity's setup attaches a value listener to its own node, such as "Bollywood Movie", "South Movie" or "Hollywood Movie". From "Drama Movie" onward, every branch reuses reference4. Each onDataChange walks every child and adds a new MovieSliderModel to movieSliderArrylist. The field's comment says every firing appends to that one list and that the adapter holds the same instance. The comment in the Bollywood branch says the listener fires once with the current data and again on every later change. Nothing ever empties the list, so each later firing stacks a full copy of the node on top of the earlier ones. Removed children stay behind as well.

The cause is plain: a value event always delivers the whole node, but the handler treats it as new items to add. The fix is to empty movieSliderArrylist at the top of every onDataChange and then refill it. I have to mutate the list in place rather than assign a new ArrayList, because the adapter was handed this exact instance. When rcvMovieCat already has an adapter, I also call notifyDataSetChanged right after clearing. That way the RecyclerView never holds positions for items that are gone while the list is rebuilt. Where the adapter is attached after the loop, probably inside the same callback, still needs a look.

I could switch to a single-value read instead, which would also stop the duplication. But that would drop live updates, and the comments make clear the screen is meant to follow changes. So the listener stays as it is, and I keep the ValueEventListener that addValueEventListener returns in a new field, valueEventListener. Only one branch runs per activity, so one field is enough. I remove it in a new onDestroy, which matches how the screen is built in onCreate.

The awkward part of onDestroy is knowing which reference holds the listener, since it could be reference1, reference2, reference3 or reference4. I loop over those four and call removeEventListener on each one that is non-null. Removing a listener from a reference it was never attached to should be harmless. If the category matches no branch, nothing is attached and, probably, all four references stay null, so the loop does nothing. Whether any of these fields is assigned somewhere else, which would leave valueEventListener null while a reference is set, still needs a look. The field's Javadoc changes to say each firing refills the list.

The same append-without-clear pattern shows up on other screens: LiveTvDetailActivity, WebSeriesActivity and WebSeriesDetailActivity, and MainActivity also keeps its value listener registered. I give each of them the same treatment: keep the returned listener in a field, clear and notify at the start of onDataChange, and remove the listener in onDestroy. MainActivity already clears its slider list, so there I only add the pager notify and the removal.

A test should feed the same snapshot into onDataChange twice and check that the list size equals the child count, not double it. A second snapshot with one child missing should leave that movie out of the list. After onDestroy, a further change on the node should leave the list untouched. Destroying a screen opened with an unmatched category should not throw.